The GGFS profiler table model no longer builds against the current Visor GUI model. The profiler entry type has moved into the model's data package. The model's profiler data call no longer takes a row limit or sort column. The percent formatter's signed option and the old table-changed notification call are also out of step with the rest of the tables. The profiler table should keep working as it does now: it shows at most the requested number of rows, picked by the column the user last sorted on, with uniformity shown as a percentage.

Right now `VisorGgfsProfilerTableModel` imports `VisorGgfsProfilerEntry` from the model package next to `VisorGuiModel`. On refresh it asks `VisorGuiModel.cindy.ggfsProfilerData(ggfsName, maxRows, sortCol)` for rows that are already trimmed and ordered. It formats uniformity with `VisorFormat.percent(value * 100, signed = true)` and signals changes through `fireTableDataChanged(true)`. The other GGFS table model now imports its data class from `model.data` and calls `notifyTableDataChanged()`. So this file needs the same import split and the same notification call wherever it refreshes: in `filterByGgfsModes`, after a successful refresh, and in the failure path that clears rows.

The real work is the data call. Only the GGFS name is passed now, so the full entry list comes back and this model has to pick the top `maxRows` itself. Before, the model chose which rows to fetch based on `lastSortCol`, so the user saw the heaviest entries for the column they care about. I want to keep that. I'll match on `sortCol`: columns 1 to 8 map to size, uniformity, bytes read, read time, read speed, bytes written, write time and write speed. Each of those is sorted descending by negating the value, so the largest rows come first. Any other column, including path and the no-sort case, falls back to sorting by path, and then I take `maxRows`. Putting this in the table model fits, because the column indices already live here. Pushing it back into the model would just bring back the API that was taken out. I'm keeping this column mapping as my assumption about the table's layout and still need to check it against the model's column definitions. The later max and total calculations still run on `newRows`, so the bar renderers scale to the shown rows, same as before.

Edge cases: an empty result still works, because `take` on an empty sequence is fine and the `reduceOption` defaults cover it. Negating works for both the Long and the Double fields. Sorting in memory costs more when the list is large, but `maxRows` only caps what gets shown. For the percent call I drop the `signed` argument, since the formatter no longer takes it. Uniformity is then shown without a forced sign.

A test should feed a known set of entries and check, for each sort column, that the top `maxRows` come out in descending order. It should check path order for column 0 and for out-of-range columns, and that fewer entries than `maxRows` are all returned. It should also check that uniformity renders as a percentage string.